The Koin definition objects override invoke with the parameters named p1 and p2. Those names say nothing about what the arguments are. We want them to carry descriptive names across every definition, so the factories read clearly and stay consistent with each other. Behaviour must not change.

StorageDataSourceDefinition implements Function2<Scope, ParametersHolder, LocalStorage>. Its invoke builds a UiConfigRepository from two lookups on p1. One is cloudConfigStorage, resolved by type. The other is uiConfigStorageMapper, resolved with named(getUiConfigMapperName()). p2 is never used. The generic names make it hard to see that p1 is the Koin Scope and p2 is the ParametersHolder, and every sibling definition has the same problem. I will rename them to scope and parameters. I keep both parameters rather than replacing them with underscores, so that all the definitions stay uniform and the unused ParametersHolder is still clearly named.

This is a rename only. The same two calls still go to the same qualifier, and the explanatory comment above still holds. The same rename has to be applied to every other Function2 definition, including the ones that reach androidApplication() or Retrofit through the scope. Existing resolution tests should keep passing unchanged. A test that resolves LocalStorage from a module with the named mapper registered is enough to confirm nothing shifted.